The agreement screen's view binding class is hard to read and maintain. Its bind method finds the six required views inside a labelled block that it exits with a break. Every field and parameter carries androidx nullness annotations, and the class comment only says that bind throws. I want the class rewritten in plain, readable Java, without the androidx annotation imports, with comments that state exactly how binding fails. Runtime behaviour must stay the same: the same lookups, the same order, the same exception and message, and the same public methods.

Today bind opens a labelled block, missingId. Before each lookup it assigns the current resource id to a local, id. It then calls ViewBindings.findChildViewById and breaks out of the block on the first null. After the block it builds "Missing required view with ID: " plus the resource name and throws a NullPointerException. The two included layouts, internet_connection_error and loadingView, are found as plain Views and handed to IncludeConnectionErrorRetryBinding.bind and LoadingBinding.bind. When every lookup succeeds, the root is cast to ConstraintLayout and the constructor runs. Every field, parameter and return value carries @NonNull or @Nullable, and that is the only reason the file imports androidx.annotation.

The labelled break is legal Java, but it is an unusual construct. It hides the one thing a reader needs: the thrown id is the first lookup that failed. I want that flow to be visible in the shape of the code. I will use nested if blocks that each check for non-null. The tracking local becomes viewId and is set before each lookup, so the final throw still names the first missing view. I considered an early throw at each null check. That would repeat the message-building code six times and move the exception text away from the single point where it is built now. Nesting keeps a single throw at the end.

The annotations go because they only document a contract that bind already enforces: every path that returns has a non-null value in each field. I will state that in the class comment instead. The androidx.viewbinding imports move to the top of the import block. The other binding files in this package are getting the same treatment, and I will keep the style consistent with them. I am also adding explicit casts on the typed lookups. findChildViewById is generic, so the casts change nothing at runtime, but they make each declared type obvious at the call site. I will move inflate below bind; its logic stays the same.

A few edge cases need to behave as they do now, and I will document them rather than change them. If a nested bind throws, the lookups after it never run, and its exception propagates unchanged. If every child is found but the root is not a ConstraintLayout, the cast throws ClassCastException, not the missing-view NullPointerException. The failure path calls rootView.getResources(), so rootView must not be null. inflate with attachToParent true still calls parent.addView with no null check, so a null parent still fails there. getResourceName returns the package:type/entry form, and I will describe it that way in the comment.

Outside this file, I probably need to check whether anything still relies on androidx.annotation only through these generated-style classes. Callers use only the public fields, getRoot, bind and both inflate overloads. All of those keep their names and types, so call sites should not need to change.

Tests should pin down the following. With every id present, bind returns a binding whose fields are the exact child instances and whose getRoot is the root passed in. If any one id is missing, bind throws NullPointerException with "Missing required view with ID: " followed by that id's resource name. If two ids are missing, the message names the earlier one in lookup order. A root that is not a ConstraintLayout throws ClassCastException. inflate with attachToParent true adds the inflated root to the parent, and with false leaves the parent untouched.